Several activities, including the element details screen, still wrap calls in casts the compiler already knows are unnecessary, such as casting `Elemento` list entries to `Elemento`. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In ElementDetailsActivity, the loop over `ElementosDao.NUM_ELEMENTOS` casts each result of `getListaElementosNombre(...).get(i)` and `getListaElementosSimbolo(...).get(i)` to `Elemento`. The other changed call sites compile without that cast, which suggests these DAO methods already return a typed `Elemento` list. If so, the cast does nothing at runtime, and the IDE flags it as redundant. Removing it leaves the loop, the indexing and the `getNombre()` and symbol lookups as they are. The screen fills its lists in the same order as before.

The same cleanup belongs in the other activities. CaracterionActivity has the same DAO calls. In the test screens, `TestOpcion` casts on `getOpciones()` go, and so do their imports. View casts on calls that only do `setVisibility`, which `View` already provides, also go. Casts needed for `setText` or `setTransformationMethod` must stay. Nothing here needs a new test. The check is that the project compiles and the element spinners still list names and symbols in the same order.